The spirometer checkup conclusion has no test for an FEV1 that falls just below 60% of the predicted value. Such a reading should be graded "疑似中重度阻塞型肺通气功能障碍", and a regression test should hold the grading at that threshold boundary.

The spirometer tests sign in, set gender and height on the stored profile, open HuXijiaCheckupActivity, press luruTxt, enter six readings and compare the jielunTxt conclusion. The grading apparently depends on FEV1 as a share of a predicted value built from the profile, with bands at 50% and 60%. A reading just under 60% is the case most likely to land in the wrong band through an off-by-one comparison or rounding, so I want a test on that boundary rather than one well inside the band.

I follow the existing pattern with a fresh phone number so the user data does not clash with other tests. I set gender "1" and height "160". By my reckoning that profile gives a predicted FEV1 of 3.66, so an entered FEV1 of 2.18 is about 59.5%, under 60% and well above 50%. I should confirm the formula in the activity still gives that figure. The test checks the exact conclusion string. The production code stays as it is.